The older special offer dialog on the home screen breaks when the system recreates it, for example after the phone is rotated while the dialog is open. The dialog comes back, but tapping its close, or its "view all" link, reaches for a home screen view model that only the original creation ever supplied, and the app crashes. A recreated dialog should still close cleanly when the user closes it. It need not do everything the first instance did, but it must not crash. The behaviour should also be covered by a test that actually recreates the dialog.

In SpecialOfferDialogFragment, hscVM is a lateinit HomeScreenViewModel. Only newInstance sets it, and it is not kept in the arguments. A view model cannot go into a Bundle anyway. When the system rebuilds the fragment from saved state, the field is never assigned. The noDialogEvent observer calls hscVM.markOfferSeen(), and the view-all observer calls hscVM.openUrl(viewAllLink). Both throw on the uninitialized lateinit before dismiss() runs, so the user cannot close the dialog.

I could try to restore the reference, for example by fetching HomeScreenViewModel from Koin or from the activity's scope. That brings back something the caller passes on purpose, and it is probably not the same instance. I'll make the field nullable, defaulting to null, and call it with ?. in those observers. A recreated dialog then skips markOfferSeen and openUrl but still dismisses. In the view-all handler, sharedViewModel.enabledFlag is set before the hscVM call, and that ordering does not change. The KDoc on the field should say plainly that a recreated fragment has no view model and that its close and view all then only dismiss it. I still need to check for any other reads of hscVM in the fragment or outside it, since they will now fail to compile against a nullable type.

The test lives in SpecialOfferDialogFragmentTest. It builds a bare FragmentActivity through Robolectric and gives it the app theme. It shows the dialog with showNow under the tag "special_offer", passing a view model taken from GlobalContext. Then it calls controller.recreate() and idles the main looper. It finds the rebuilt fragment by tag and clicks the title view, which is the dialog's close. Finally it awaits the fragment no longer being added. That pins down the crash path: the old instance had hscVM, the recreated one does not, and the close must still work. The class doc comment should also mention this new case.